The calendar alarm notification raised by the broadcast receiver does not appear on Android 8.0 (Oreo) and later. The system drops notifications that are not tied to a notification channel, so users on newer devices get no alert when a calendar alarm fires. Older Android versions still show it. The alarm notification should show on every supported Android version, including Oreo and newer, and it should keep high visibility because it is a time-sensitive alarm.

Right now the receiver builds its notification with the single-argument NotificationCompat.Builder(context), so no channel is attached. It gets the NotificationManager and posts the notification under an id of the alarm index plus 1226. From API 26 on, a notification with no valid channel is not shown, which explains why the alarm silently vanishes on those devices. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll add one private constant for the id, pass it to the two-argument builder constructor, and call createNotificationChannel on the manager inside a Build.VERSION.SDK_INT >= O check. On older versions NotificationCompat ignores the channel id.

I'm creating the channel inline in the receiver, not in an Application class or a separate helper. The receiver is the only place that posts this notification, and createNotificationChannel is idempotent, so calling it on every alarm costs little. I'll use the app name as the channel name and IMPORTANCE_HIGH so the alarm can still pop up, though from Oreo on the channel's settings, not the builder's existing pattern, decide vibration. One catch: once a channel exists, its importance and sound settings stay fixed, so later changes need a new id. I still need to check that the Build import is already there. A test should post an alarm on API 26+ and confirm the notification appears on that channel, and confirm it still appears on a pre-O device.